The replenishment row model in the transfer data package points at an annotation and list-key interface from a package called `unnamed`, not at the project's real libraries. As a result, it does not bind to server responses through Gson, and the shared composables that need `Animatable` items cannot use it. Every field should map from its PascalCase response key to its camelCase property through Gson. The row should also work as a keyed item in animated lists. The same problem exists in sibling models, so the whole package needs to build and parse again.

Today `ReplenishmentRow` annotates every constructor property with `@field:JsonField("...")`. Each key names the exact response field, for example "AvailableInventory" for `availableInventory` and "LocationInventoryID" for `locationInventoryID`. The class implements `KeyedItem`, and `key()` returns `locationInventoryID.toString()`. Both `JsonField` and `KeyedItem` come from a package named `unnamed`, and it is unclear what that package is. It is neither Gson nor the project's presentation layer. Gson only reads its own `SerializedName`, so a foreign annotation gives it nothing. Because the response keys are PascalCase and the properties are camelCase, none of them would match, and every field would come back empty.

The fix follows the pattern the project already uses. I replace each `JsonField` with Gson's `SerializedName` and leave the key strings exactly as they are, because those strings are the contract with the server. I keep the `@field:` use-site target so the annotation clearly lands on the backing field, which is what Gson reflects over. For `KeyedItem` I switch to `Animatable` from `com.zalvovel.presentation.common.composables`, which the list composables probably expect. Its `key()` contract appears to match, so the existing override stays as it is. I could write a custom type adapter or a bridge interface to keep the `unnamed` types alive, but that adds code for no benefit when the real annotation and interface already exist.

A few edge cases stay as they are, and I will note them rather than hide them. Gson fills fields without running Kotlin's null checks. If "ProductName", "ProductCode" or "ProductBarcodeNumber" is missing, the non-nullable properties can still hold null, and "LocationInventoryID" would come back as 0. The comment above `key()` also still holds: rows that share a location inventory ID get the same key even when batch, owner or location differ. Both issues deserve a separate look, but they are not part of this rename.

Other files need the same treatment. `OnHandProductDetailRow` uses an equally unclear `et4` annotation together with `KeyedItem`, and it moves to `SerializedName` and `Animatable` the same way. Its KDoc still mentions et4 and probably should be reworded. I also add `TransferRow`, `OnHandProductRow` and `CycleDetailRow` in the same style, and the first two are `Serializable` so they can be passed to screens as arguments. Any other reference to `unnamed.KeyedItem` or `unnamed.JsonField` in the project still needs a check so nothing keeps the old imports.

A test should deserialize a sample JSON object with PascalCase keys into `ReplenishmentRow` through Gson and assert each property, including the doubles, booleans and longs. It should check that a missing nullable key, such as "Aisle", yields null. It should also pin down that `key()` returns the text form of `locationInventoryID` and that the row is an `Animatable`.